The test helper for locating views keeps repeating the same recursive walk over the view tree. There is one copy to find a view by type, another to find a TextView by its text, and the submit test has its own copy to find an EditText by its hint. Any new way of finding a view means yet another copy. We want one shared way to search a view tree by an arbitrary condition, so that lookups stay short and behave the same everywhere.

Right now `find(View, Class)` and `findText` in GameHost each do a depth-first walk. Each one checks the root itself first, then recurses into the children of a ViewGroup in index order and returns the first hit or null. `field` in GameOverAndSubmitTest does the same walk a third time. Only the match test differs between them. So I'll add a `find(View, Predicate<View>)` overload that does the walk once, keeps root-first and in-order traversal, and returns null when nothing matches. The two existing helpers become one-liners on top of it: `aType::isInstance` followed by `aType.cast`, which handles null fine, and an instanceof-plus-`contentEquals` predicate with a cast. Callers keep the same names and signatures.

I'm choosing a plain Predicate over a typed generic matcher because both the text and hint lookups need instanceof checks anyway. A cast at the call site is simpler than threading a Class through. The overload doesn't clash with the existing `find(View, Class)`, because a lambda can't resolve to Class. In GameOverAndSubmitTest, `field` collapses onto `GameHost.find`, and its ViewGroup import goes away. Tests should confirm that the root itself can match, that the first match in child order wins, and that a miss returns null. Separately, I'm also switching two WireGameTest asserts, `isFinishing` and `!view.isRunning`, to `runUntil` polling, since those states may settle a little after the next activity starts.